The private helper in CapsuleFragment2 that supplies the screen size for the swipe list's left offset is named as though it returns both width and height, but it only returns the width. Its own doc comment has to warn "despite the name". The name should say what the method returns, so callers and readers are not misled.

Right now getScreenWidthAndHeight obtains the default Display from the WindowManager. It reads the size through Display.getSize on API 13 and up, or the deprecated getters on older versions, computes width and height, and returns only the int width. The height is thrown away. Its only use in this file is in the onCreateView-style setup, where swipeListView.setOffsetLeft receives the width minus the value150 dimension. The doc comment has to open with "Despite the name", which is a sign the name itself is the problem.

I'm renaming it to getScreenWidth and keeping its behaviour the same. I'm not changing it to return both dimensions, because nothing here needs the height and a pair type would complicate the one caller. The method is private, so the only update needed is the setOffsetLeft call in this file. I'll rewrite the comment to state plainly that only the width in pixels is returned. This is a pure rename, so the offset arithmetic should come out the same. A test, if any, would check that the offset still equals the screen width minus value150.